ConsentBridge does not type-check as it stands. Some imports resolve to the wrong types: the two actor callback parameters, the autofill tree type, and the `b0_2` secondary constructor's delegate. In factory branch 12, `store` is cast to a type whose `.get()` is not the provider call the other arguments use. The coroutine job lookup also calls a method instead of indexing the context. I want the file to compile against the real types, with the tag-9 actor callbacks and the autofill dependency correctly typed, so the consent wiring builds and behaves as intended.

Today the imports bind `j0_2` and `l0_2` to types that do not match how the tag-9 path uses them. Per the new `o4` type aliases, that path takes SimpleActor's onUndeliveredElement, a (message, cause) -> Unit. It also takes consumeMessage, a suspend function seen as a Function2 of message and continuation. I will alias the imports to those function types rather than rename every use site. That keeps the class body untouched and makes the lambdas' shapes explicit.

`k_2` currently points at `r1.k_2`. The class needs Compose's AutofillTree there, so I import that under the same alias. AutofillTree is experimental API, so the file needs a file-level opt-in to `ExperimentalComposeUiApi`. Without it, every use warns or fails. A file-level annotation is simpler than marking each use, since the alias spreads across the class.

Factory branch 12 mixes up the types. Every other argument is obtained by casting its field to `mc.a_2` and calling `get()`. `store` instead is cast straight to the protobuf `i0_2` before `.get()`. The intent is plainly to cast to the provider first and then to the result type, so I make it match its siblings.

In the init path, `scope.i().d(t_2.o)` reads the job element through a method call. I switch it to the index operator on the context. The nullable cast stays, and so does the comment about a scope with no job, so the no-job case still skips attaching. The `b0_2` constructor now delegates through `r_2 { spec }` instead of `a2_2(9, spec)`. That supplies the spec lazily through a lambda, which probably matches the delegate constructor's real parameter type; I still need to check that constructor's signature.

The `r2.a2_2` import may end up unused elsewhere, which is worth a look. A test should build ConsentBridge through branch 12 with provider stubs and check that `store`'s value reaches the constructor. It should also check that the `b0_2` constructor yields that spec, and that construction with a job-less scope does not throw.